When a player holds a light item, the mod caches each nearby section's block light and keeps reusing that cached copy. If a real light source appears near the player during that time, such as a light block placed at level 15, its light is lost once the player walks away and the section is restored. World light changes made while holding should survive.

Today ClientEvents captures an original copy of a section's block light the first time the section falls inside the box. On later ticks it reuses that copy as the base for the merged array. When the player leaves, it enqueues the same copy to restore the section. The copy is never refreshed, so any real light change that happens in the meantime gets overwritten. Re-reading the engine's data as the new original is not an option, because that data holds the mod's own merged output and the dynamic light would get baked in. Instead I'll remember what the mod last enqueued for each section. Before merging or restoring, keepLightChanges can compare the engine's current values against that record and copy into the original only the blocks that differ, meaning light that changed since the mod's last enqueue. The record must be cleared everywhere originalSectionData is cleared, and updated after each merged enqueue and each restore.

The test places a torch-light effect at 10, then sets a light block with level 15 at (12, 64, 8) while holding. It then moves 40 blocks away, ticks, and asserts that block light there reads 15. It cleans up the block and hold state afterward.